Several settings actions misbehave. Picking a background or card-back picture opens the device's internal media rather than the user's own photos. Restoring from a damaged backup file (for example, one cut short after its header) shows an error, yet the next settings change wipes out every other setting. A successful restore from a backup without a unique ID skips the rest of the restore handling. If a built-in background picture cannot be decoded, as when memory is short, the out-of-memory alert appears but the progress dialog never goes away. All of these should behave sensibly.

The picker intents are simple to fix. In the settings fragment, both the background choice and the card-back choice build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos users expect to choose from. I'll switch both to EXTERNAL_CONTENT_URI, and the same in BackgroundSettings. The settings test should assert that the pick intent's data is EXTERNAL_CONTENT_URI, so this cannot slip back.

The restore bug is about ordering. The restore routine calls editor.clear() before input.readObject(). If the stream is truncated, readObject throws and the user sees RestoreError. The pending clear stays queued on the shared editor, though, so the next commit or apply from any preference change empties everything. Catching the failure and discarding the editor would also work, but the simplest fix is to clear only once the map has been read. ThemedPreferencesExecutor has the same pattern, so I'll reorder it there too. A test can write an ObjectOutputStream with just a header, set a marker preference, and trigger restore. It should then check the RestoreError toast, change another setting, and confirm the marker survives.

After a successful restore, the code returns early when the restored prefs lack PREF_UNIQUE_ID. That skips whatever follows the copy. The copy into the "PREF_UNIQUE_ID" preferences should just be conditional, and the method should carry on either way.

The background-from-resource path has two problems. setBackgroundFromRes starts a worker thread, and processSelectedPicture calls getActivity() and getResources() from it. If the fragment is detached before the thread runs, those calls can return null or throw. I'll capture the Activity on the UI thread before starting the thread and pass it in. All the later calls then go through it: window metrics, resources, openFileOutput, and the final runOnUiThread.

The second problem is the null-bitmap case. After MyBitmap.showNoMemoryAlert, the code returns, which skips the runOnUiThread block that dismisses progressDialog, so the spinner stays forever. I could duplicate the dismissal inside that branch. Instead I'll throw OutOfMemoryError so control leaves the inner work the way a real allocation failure would, and falls through to the common cleanup. I still need to check that the surrounding catch handles an Error and not only Exception. Otherwise the throw would kill the thread and the dialog would still hang. BackgroundSettings has a similar early return after its alert; dropping it lets the existing bm != null check handle the null case. A test can run under native graphics mode using the classic entry, which is a colour placeholder that yields no bitmap. It should find the shown ProgressDialog and check that it is dismissed after the alert.

One small related fix is in ThemedPreferencesExecutor. It probes for the STAT zip assets with AssetManager.open just to test that they exist, and never closes the returned stream. I'll close each stream right away so the probe doesn't leak handles.